Some tests in the suite check the test setup or third-party plumbing rather than the app's own behaviour. One example is a check that two tracking-number calls return different values. When such tests fail, nobody knows what in the app broke. I want only tests that guard real app behaviour.

In ServerApiTest, `eachCallGetsANewTrackingNumber` starts the local server and calls `GetTrackingNoAPI.getTrackingNo()` twice. It asserts that the first result is non-null and differs from the second. Whether the two differ probably depends on what the local test server hands out, not on anything `GetTrackingNoAPI` does. So the test mostly pins down the fake, not the client. I could rework it to assert on parsing of a fixed response. But the neighbouring version test already covers response parsing, with appVersion 128, masterVersion 1 and the template date. Dropping the test is the cleaner option.

Removing it leaves `assertNotNull` unused, so that import goes too. `assertNotEquals` stays imported. I need to check that another test in the file still uses it, or that import should go as well. The same cleanup applies to the other test classes. In each, I drop tests or assertions that only check the harness or library internals and keep or add the behavioural ones: the web view URL host, and the help pages appearing in order.